The team ("团体组队") "mine" screen has several faults. A row view that once held the load-more item stays blank when it is reused for a team. The joined and published lists do not reliably page on to older entries. A joined list that arrives late can replace the published tab the user has switched back to. The publish form ignores the chosen age and always sends 10–40. The team tests need to cover all of this, matching the coverage the mini-date tests are getting. That way paging, tab switching, the delete confirmation and the saved age bounds stay correct.

The team publish activity currently puts a fixed `ageLeast` of 10 and `ageMost` of 40 into the request, whatever age the user picked. `MiniTeamMineAdapter` never makes `holder.container` visible again for type 1 rows. The fix sends `firstCounter`/`secondCounter` and restores the container's visibility. I need tests in this file that fail without those fixes and hold them in place. I also want them to exercise the mine-page behaviour the same work touches: paging, tab switching and the delete dialog.

In `listRefreshesAndPages` I create one viewer account up front and have it apply to each of the 11 published teams through `applyGroupTryst`. That fills the "joined" tab with more than one page. After the existing refresh checks, I go to the mine page, switch to join and wait for 11 adapter entries. Position 10 is then probably the load-more row. I keep that view, scroll with `setSelection(10)` and expect the next page to bring in `tag-0`, with 11 titles in total. Then I call `getView(10, more, joined)` so the load-more view is reused for a real team, and assert `mini_container` is `VISIBLE`. That pins the adapter fix directly rather than relying on ListView recycling.

Paging the published tab needs 11 teams from one account. The server seems to allow only one publish per day. So after each `publishTeam` I reach into `backend.ApiServer`'s `trysts` list by reflection and set the newest item's `saveTime` to a day in 2000. Reflection is crude, but it avoids adding a test-only endpoint to the server. Here I trigger paging by clicking `mini_mine_load_more` in the extra row instead of scrolling, so both ways of loading more are covered. I repeat the reused-view visibility check there too.

For the publish test, I assert that the saved record's `ageLeast` and `ageMost` are 0 and 16, presumably the bounds of the age the test chooses in the form. With the fixed 10/40 this fails. For deletion, I first press cancel in the confirmation dialog and assert `detail.confirmDialog` is no longer showing. Only then do I delete for real, so a cancel that does nothing or still deletes is caught.

In the mine-list test I add two edge cases. Pulling up past the last published team should not lose it: I expect the "活动已经失效" toast and the team still listed. This is probably what the server answers for that state, and the test only needs the list left intact. For the race, I click the join button and then the publish button in a row. I wait until `joinAdapter` holds its 2 entries, then assert the visible list is exactly the one published team. A late joined response must update its own adapter without taking over the shown tab. `joinAdapter` has to be reachable from the test, which may need a visibility change in the activity.

The mini-date tests get the same joined-paging and reused-view checks, so the two screens stay covered alike. The reflection assumes the names `trysts`, `Item` and `saveTime` in the fake server. I still need to check that these match and that `saveTime` is a string in that format.